The refresh base classes for fragments and activities, and the screens built on them, drive the pull-to-refresh container through single-letter methods (z, C, O, N, L, K) and listener types such as d_2, b_2 and j_2 from an unclear f.m.a.a package. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which toggles a feature. I want these call sites to use the SmartRefreshLayout library's own listener and layout types and named methods, with no change in runtime behaviour, so the paging code can be read and reviewed.

Today this fragment base class gets its refresh container from refreshBinding.container. It ends states with z(noMoreData) and C(noMoreData), registers listeners with O and N, and sets feature flags with L and K. The factory methods createRefreshListener and createLoadMoreListener return f.m.a.a.e.d_2 and f.m.a.a.e.b_2. Nothing in these names says what they do. The same pattern appears in the activity base class and in screens such as BoardShopListFragment and AllCircleListFragment. Those screens implement d_2 and b_2 through callbacks named p2 and Y0 that take a j_2.

I plan to swap each call for its named SmartRefreshLayout equivalent and keep the target method exactly the same. z becomes finishLoadMore, C becomes finishRefresh, O becomes setOnRefreshListener, N becomes setOnLoadMoreListener, L becomes setEnableRefresh and K becomes setEnableLoadMore. The listener types become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore with a RefreshLayout parameter. I am not adding a wrapper or adapter layer. The base classes already expose finishRefresh and finishLoadMore, and a direct rename keeps the change mechanical, so any difference in behaviour would come only from a wrong mapping.

A one-to-one mapping leaves some things readable but odd. The wrapper finishRefresh calls the container's finishLoadMore, and finishLoadMore calls finishRefresh. setEnableRefresh receives isLoadMoreEnabled(), and setEnableLoadMore receives isRefreshEnabled(). The comment near getCommentCount() == 1 says load-more ends on page 1, but that branch calls finishRefresh. These pairings probably need a separate look. I will not fix them here, because this task is only the naming, and a silent semantic change inside a large rename is hard to review. Null listeners from the default factories still go straight to the setters, as before.

Every subclass that overrides createRefreshListener or createLoadMoreListener, or that implements the old interfaces, has to move to the new types. Otherwise the override no longer matches and compilation fails. The leftover m.a.e.a.d_2 import still needs a look to see whether anything uses it. A test should check that each base-class wrapper calls the same layout method as before. It should also check that the enable flags land where they landed before, and that the listeners are registered even when they are null.